The app-wide dependency graph has no wiring for the recommendations feature. Screens and services that need the recommendations service, its manager, the host bridge or the stored recommendation data cannot get them from the application component. We want these four objects to be available from the app component as shared singletons, built with the app's HTTP client and configuration. That way the feature code can obtain them the same way it obtains other app services, with no hand-built instances.

Today `AppComponent` lists its modules: app review, core, HTTP, logging, managers, Melee, release config, services, shake report and utils. It exposes accessors such as `appReviewer()` and `xfiAppReviewRules()`, and nothing for recommendations. The new `RecommendationsModule` already provides `RecommendationsService`, `RecommendationDataProvider`, `RecommendationsHost` and `ResolutionCardService` as singletons, plus the two Retrofit endpoints. `RecommendationsManager` is constructor-injected. None of it is reachable until the component includes the module and declares provision methods. So I add the module to the `@Component` list and add `recommendationsService()`, `recommendationsManager()`, `recommendationsHost()` and `recommendationDataProvider()` accessors, with the imports.

Putting the module on the existing singleton component, rather than a separate subcomponent, fits how every other feature is wired here. It also lets the module reuse the `OkHttpClient`, `DigitalHomeConfiguration`, `SharedPreferences`, `UserSharedPreferences`, `SettingsManager` and `LogManager` bindings that other modules already supply.

Some things still need a look. Nothing else may already bind `ResolutionCardService` or `Gson`, or Dagger reports duplicate bindings. A `Gson` binding must exist somewhere in the graph. The generated `DaggerAppComponent` must take the module from the builder, and test or debug components that mirror this one probably need the same module. `RecommendationsManager` has no scope annotation, so each call to `recommendationsManager()` returns a new instance. That is acceptable because its dependencies are singletons, but callers should know it. A test should check that the component builds and that the singleton-scoped accessors return the same instance on repeated calls.